The in-game screen has several small bugs that surface together. The mode passed to the game screen's constructor is ignored, so every game starts as a normal game. When the in-game menu opens, or after a tap in it, the highlighted icon is not reliably the restart icon. Opening the instructions does not move the selection onto the instructions entry. Toggling sound from the menu does not update the saved music setting, so it reverts later. Dragging down through the instructions scrolls past the end of the text. All of these should behave as a player would expect.

Right now the constructor assigns `_iMode = NORMAL` and discards the `mode` argument, so whatever the caller asks for is lost. The fix is to store `mode`. In `setGameMenuStatus` the menu animation starts, but `selectedCompId` keeps whatever it was before. The pointer-release handler also resets the selection to a bare `1` after a tap in `STATUS_INGAMEMENU`. I'd rather set both places to `COMP_ID_RESTART`. A magic number only works if restart happens to be id 1, and the comment should say "restart icon" rather than "id 1". When the instructions panel opens I also set `selectedCompId` to `COMP_ID_INSTRUCTION`, so key navigation starts from the right place.

For sound, `COMP_ID_SOUNDS` flips the sound manager on or off but never touches `Settings.musicOn`. The preference and the real state drift apart. Anything that reads `Settings.musicOn` later, probably persistence or the main menu, would restore the old value. I need to write it in both branches, next to the `SetSoundOn` call. Whether `Settings` gets saved to storage at this moment still needs a look.

The `dragDown` clamp subtracts `rectPanel.height` from the text height. The text is drawn inside `rectText`, which is likely smaller than the panel, so the clamp lets the view scroll too far. Using `rectText.height` fixes that, and the Javadoc should be updated to match. I should check that `dragUp` and the key-based scroll use the same rectangle. Tests should check that a non-normal mode survives construction and that opening the menu or tapping in it selects restart. They should check that toggling sound updates `Settings.musicOn`, and that `textOffsetY` never goes past text height minus `rectText.height`.